The web views put the signed-in user's token into the user agent of every page they load, including pages from other sites. Deep links can also open any address in the app's web view. Only the app's own pages should receive the token.

Right now `SimpleWebViewFragment` builds its user-agent JSON from `arrayMap` and always adds `Token` from `TokenHolder.getToken()`, whatever the `url` is. `WebViewFragment` does the same with `userManager.getToken()`. The `/webViewDetail` and `/faceKingDetail` deep links pass their `parameter` straight through as the web URL. So any address that reaches a web view gets the token. I'll add one host check to `AppNavigationUtils`, which already holds the deep-link handling. It compares the URL's host with the hosts of `AppConfig.webBaseUrl` and `AppConfig.apiBaseUrl`. Both fragments and the deep-link cases will call it, so the rule lives in one place and not three copies.

The check has to return false for a null URL or a URL with no host. For a foreign URL, the deep-link handler returns false and the view stays where it was. The fragments still set the other user-agent fields. Tests should cover three things. A deep link to the app server opens `WebViewActivity`. A deep link to another host leaves `MainActivity` on top. A logged-in user's user agent on another site's page lacks their token data.